Every generated view binding repeats the same explicit cast on each child lookup, such as casting to ImageView, LottieAnimationView, TextView or DocumentView, even though the declared variable already names the type. The casts add noise to dozens of near-identical blocks and make the bindings harder to read and review. I want each lookup to read as a plain assignment to its typed local, across all binding classes, with no change in behaviour. A missing view must still end in the missing-view error, and a view of the wrong type must still fail with ClassCastException, as the existing comments say.

Today each binding's bind method walks a labelled block, missingId, setting id to a ViewIds constant and then calling ViewLookup.findChildView(rootView, id). The result is cast explicitly to the local's declared type, checked for null, and a null breaks out of the block so the missing view can be reported by resource name. In AnimatedResultBinding that means twelve casts in a row: an ImageView, four LottieAnimationViews, two LinearLayouts, four TextViews and a DocumentView. The same pattern repeats in DocumentPanelBinding, DocumentToolbarBinding, TimerWebBinding and probably other bindings.

The casts exist only because findChildView probably returns a plain View. If the lookup is declared generic over a type bound to View, the compiler infers the target type from the assignment and the call site needs no cast. I prefer that to a family of typed helpers such as one for TextView and one for ImageView, because the bindings use many view types, including Lottie, DocumentView and TimerView, and a generic return covers them all in one place. I still need to look at findChildView itself, since every binding depends on its new signature, and confirm that no caller relies on it returning a View it then inspects loosely.

The important edge case is the one the comments spell out: a view that exists under the id but has another type must still throw ClassCastException, not the missing-view error. With a generic return, the compiler places a checked cast at the assignment, so a mismatched view still throws at that point, before the null check runs. A null result passes through the cast unchanged and still reaches the break, so the missing-view path behaves as before. That keeps the comments accurate, and I leave them as they are. The unchecked cast inside the helper must not be caught or swallowed there.

The rewrite is mechanical and has to reach every binding class that uses the lookup, or those files keep casts that are now redundant. A test should pin down three things for a binding such as AnimatedResultBinding: all views present binds successfully, a missing id produces the missing-view error naming that resource, and a view of the wrong type under, for example, the DocumentView id throws ClassCastException.